MultiDelegate has bare Android integers where platform constants exist. One is the flag passed to Intent.setFlags when launching the barcode scanner activity. The other is the drawer lock-mode value in perform(). Readers must look these numbers up to see what the code checks. They should read as named constants, with behaviour unchanged.

In MultiDelegate, the barcode path builds intent2 and calls setFlags(268435456) before barcodeUIModule.Q.startActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a start from a non-activity context needs. In perform(View), the drawer closes only when getDrawerLockMode(view) != 2. DrawerLayout defines 2 as LOCK_MODE_LOCKED_OPEN, so a drawer locked open is left alone. Putting in those two names keeps the compiled values the same and says the intent. This matches the same cleanup in sibling classes, where IMPORTANCE_FOREGROUND, Log.DEBUG, RESULT_OK and SHOW_IMPLICIT replace numbers.

I am keeping setFlags rather than switching to addFlags. The number was assigned outright, and the swap should not change behaviour. Intent and DrawerLayout are probably already imported, since both are used by name here, but I should confirm that. Because the constants are equal to the old numbers, no test result should change. At most, I would check that a locked-open drawer still ignores close and that the scanner still starts in a new task.